The album chooser drops the last album: the first row is the cart entry, but the item count covers only the albums. Every album should appear below the cart row, and the image-loading code should be readable, with the same behaviour throughout.

The first row is the cart entry and the rows after it are albums, but `getItemCount` returns only `albums.size()`. That leaves one row too few, so the final album is never shown. I change the count to `albums.size() + 1`. With an empty list there is still one row, the cart entry. I still need to check that binding and view-type lookup subtract one from the position for album rows. A test should pin the count at albums plus one and confirm that the last album binds at the last position.

The Picasso chain here uses calls with unclear one-letter names: `.a()`, `.d()`, `.b(id)`, `.a(id)` and `.a(String)`. I rewrite them with readable names by their meaning: `fit`, `centerInside`, `error`, `placeholder` and `tag`. The same drawable (2130837646) serves as both the error and the placeholder image. The tag stays as the context's class name, so the host can still cancel or pause requests by that tag. The other adapters and `ItemCommentActivity` get the same renaming so every load chain reads consistently.